MainDatabase.init builds the Room database through a raw RoomDatabase.Builder and then casts the result to MainDatabase. This produces unchecked and raw-type compiler warnings and hides type mistakes from the compiler. The code should compile cleanly without those warnings, and database setup should behave exactly as it does now.

Today init declares the builder as a raw RoomDatabase.Builder, even though Room.databaseBuilder is called with MainDatabase.class. The type argument is therefore lost. The calls that configure the builder (setJournalMode to TRUNCATE, addMigrations with MIGRATION_1_2, allowMainThreadQueries) are unchecked calls on a raw type, and build() returns an untyped result that has to be cast to MainDatabase. The fix is to declare the variable as RoomDatabase.Builder<MainDatabase>, which lets build() return MainDatabase directly, so I can drop the cast. I keep the step-by-step builder calls rather than rewriting them as a chain, so the comments about the migration and validateMigration stay next to the call they describe.

The configuration does not change: same journal mode, same migration, main-thread queries still allowed, and the application context is still used. This is part of a wider cleanup of warnings. FmUploadToCloud, for example, replaces a lambda that casts to Exception with a method reference. A test only needs to check that init still yields a usable instance that can open and migrate a version 1 file.